In the chat room screen, tapping the song entry (song_tv) does nothing, so users can't see the room's song queue or request, cut or delete songs from there. Tapping it should open the waiting-song list for the current room.

In ChatRoomFragment the bottom-bar views are wired one by one. emoji_iv opens EmojiDialog, msg_iv opens MsgListDialog and gift_iv opens the gift dialog. song_tv has no listener, so the song queue can't be reached from the room. A WaitSingDialog already exists. It loads the list through roomSongList with the room id and handles cutting and deleting. So the fix is to give song_tv a click listener that shows a new WaitSingDialog on childFragmentManager, in the same style as the other entries, and to import it. The dialog takes no arguments and reads the room from ChatRoomManager itself, so the fragment has nothing to pass.

The dialog itself still needs work. Its calls to ClickUtils, ToastUtils and SmartRefreshLayout use unclear single-letter method names and, along with its ChatRoomManager.roomId reads, must be replaced with the readable ones, such as getRoomId(), or opening it will fail. A test should enter the room as a user would, tap song_tv, and check that the dialog shows the room's queue. It should then cover requesting a song for diamonds, cutting and deleting, and what the host's IM session hears.